The permission dialog stores its image view in a field called `m_permisson`. That name misspells "permission" and does not follow the `mXxx` style used by the other fields in the class. The field should get a correctly spelled, consistent name so the class reads cleanly, and the dialog's behaviour must stay the same.

In DialogPermission the other view fields already use the `m` prefix with camel case, for example `mBtnPermission` and `mDigText`. The image view is the odd one out as `m_permisson`. `init()` assigns it from `R.id.iv_permisson` and hides it with `View.GONE` when `mFlag` is 0. I'll rename it to `mIvPermission` so the prefix, the type hint and the spelling all line up. The field is private, so the rename only touches its declaration and its uses in `init()`.

I'm leaving the layout id `iv_permisson` alone, even though it has the same typo. Changing it would mean editing the XML, and probably other references, in the same pass, and that goes beyond a field rename. Other classes get similar naming and cast cleanups alongside this. No new test is needed. The class should compile, and with `mFlag` 0 the image should still be hidden.